When a mod unloads, its chat wrapper stops accepting calls, but any chat tabs the mod registered stay in the client's tabbed chat. The tabs then point at code that is gone. Unloading a mod should take its tabs out of the client's chat. Tabs registered by the client or by other mods must stay, in their existing order.

Right now `ChatWrapper.registerChat` checks that the wrapper is open and forwards the tab to the client's chat. It keeps no record of what it forwarded, so when the mod closes, nothing knows which tabs belong to it. The fix is to have the wrapper collect the `SpecialChat` objects it registers and, in `onClose`, ask the game's current chat GUI to drop them. I look at `ChatConfig.getInstance().ingameGui.getChatGui()` rather than keeping a reference from registration time, because the overlay can be swapped. I only act if that GUI is a `ChatHandler`, since the base handler has no tabs.

`ChatHandler` needs a `removeChats` that filters its entries. Only `SpecialChatEntry` instances whose wrapped chat is in the given collection are removed, and `removeIf` keeps the remaining entries in order. That requires the entry's `chat` field to be readable within the package. `ClientStart` should install a `ChatHandler` as both the current and the default overlay, so a tabbed chat actually exists at startup. The test should register a client tab, a mod tab and another client tab, unload the mod, and check that "client" and "other" remain in order. The existing tab-sorting test also needs adjusting, because startup now supplies the tabbed handler.